In BaseWebViewContainer, the listener's onWebTokenUpdated callback names its last three string arguments token, type and params. Those names do not describe what each position carries. Readers of the forwarding calls cannot tell which value is the web token, the web id or the scope. The names should make that clear without changing behaviour.

The callback receives a request id, a PYRWebTokenType and three strings. It forwards them to the parent's onWebTokenUpdated as (type, params, token). In the PYRT_IDP branch it also passes webTokenType. The parameter called token sits in the third slot, but it is forwarded last. The fourth and fifth slots, called type and params, are forwarded first. From what the parent does with them, the third slot is probably the scope, the fourth the web token and the fifth the web id. With the current names the forwarding looks scrambled, and it invites someone to "fix" the order wrongly.

I only rename the parameters to scope, webToken and webId, and I write the calls as (webToken, webId, scope). Each argument position stays exactly where it was, so nothing changes at runtime. The guards stay as they are: the null parent check, webTokenUpdateRequired, validateAndResetRequestID and the currentWebTokenRequestId comparison. The listener interface declaration probably deserves the same names, and I still need to check it. A test should confirm that the parent still receives the fourth, fifth and third arguments, in that order, on both branches.